The trimming screen's start coroutine launches its three collectors through a helper that takes placeholder arguments (null, 0) and a trailing bitmask 3. Nothing at the call site says what context or start mode the children get. Other screens use differently named helpers for the same job. The launches should say plainly that each child uses the scope's own context and starts immediately, with no change in behaviour.

Today `invokeSuspend` in `TrimStartContinuation` casts its `scope` to a `CoroutineScope`. It then calls `CoroutineBuilders.launch(coroutineScope, null, 0, ..., 3)` three times, for `TrimCollectorCoroutine`, `IndicatorDrawer` and `SelectionCollector`, and returns `Unit.INSTANCE`. The trailing 3 is a default mask. It means the null context and the 0 start mode are ignored and fall back to an empty context and default start, but a reader has to know that convention. The same pattern appears elsewhere under other names: `coroutines.CoroutineBuilders`, `ly.f0_2.m` and `builders.BuildersKt`. That makes the launch sites hard to read and inconsistent with each other.

I plan to call the four-argument `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what mask 3 already selects, so the children still inherit the scope's context, start immediately, and are cancelled with the scope. The returned `Job` stays ignored, as before. I drop the `coroutine.CoroutineBuilders` import and import the two kotlin types instead. I still need to check that `BuildersKt` resolves in this package, since no import for it is being added here. I am applying the same rewrite to `TrimStopContinuation`, the library, mapping, video-list, profile and popular-creator launchers. Once nothing references the old helpers, they can probably go. A test should pin down three things. All three collectors are started as children of the passed scope. `invokeSuspend` returns without waiting on them. Cancelling the scope cancels all three.